The accessors for derived attributes such as dim on toroidal volumes, tori, toroidal surfaces and similar entity classes throw SdaiException with a bare numeric code 500. A reader cannot tell what that code means. They should report the same condition through the library's named error constant, so intent is clear and behaviour stays consistent.

In CToroidal_volume, testDim and both getDim overloads always throw new SdaiException(500), and attributeDim returns d0$. The 500 is a bare literal, which is the whole problem. It says nothing about why the value is missing, and it would drift silently if the constant's definition ever changed. SdaiException already defines FN_NAVL for "function not available," which is the intended meaning here. I'll throw SdaiException.FN_NAVL instead. The comment and the other files' comments call it code 500, so I expect it to equal 500, but I should still check that in SdaiException before relying on it.

attributeDim stays untouched. The same replacement goes into every sibling class with this pattern: CTorus, CToroidal_surface, both CRepositioned_tessellated_item variants, and CRectangular_composite_surface, which also covers N_u and N_v. Probably more files follow. A test should call getDim on a toroidal volume and assert that the exception code equals SdaiException.FN_NAVL. It should also check that attributeDim still returns the dictionary attribute.